Every subscription list opened from the app currently shows the user's keyword subscriptions. That holds for the news-source tab's "+" button and for the edit button in the circle manager, whatever kind the caller asked for. Opening the list from the 兴趣圈 manager should list the user's circles, and tapping a circle should open that circle's page. Opening it from 我的新闻源 should list the news sources under the title "我的新闻源". Keywords should stay the default. Today a user who wants to manage circles or news sources sees the wrong items under the wrong title.

SubscribeListActivity is opened by class name from IntentUtil.SUBSCRIBE_LIST and from ManagerGridActivity's edit button. It only extends MySubscribeListActivity, so it always requests and shows keyword subscriptions. The manager already tells its kind through its titles: R.string.manager_grid_ins for circles, manager_grid_rss for news sources, and keywords otherwise. The callers probably pass that same string id as "nav_index", though I need to confirm what the edit button and the "+" button actually send. If they don't already send it, they need to.

I can read that int in the list and branch on it. I'll set activity_bar_title from the same id and override request(Http). For circles it calls getInterestGroup with UrlConfig.interestGroup. For news sources it calls getSubscibe with UrlConfig.subrssList. Otherwise it falls through to super. Circles arrive in the getInterestGroupSuccess callback as InterestBean objects. I'll keep those beans so the item click handler can pass srpId, srp_word, name and url to UIHelper.showCircleIndex, and show only the names. The alternative is a separate activity per kind, but that would duplicate the list plumbing. Reusing the id the manager already shows keeps the title and the content consistent.

There are two edge cases. If the id is missing, the default of manager_grid_sub has to keep the old keyword behaviour. The click listener should be set only for circles, because the other kinds keep the parent's handling. I also need to check that the parent exposes getList() and show(names) to the subclass.

In ManagerGridTest, the existing news-source test should go on to tap bt_add_subscribe. It should then see 茶新闻 in my_subscribe_list and the title "我的新闻源". A new test should seed a circle 茶友圈 in the "interests" store with the signed-in member. Opening 主题订阅 should show 普洱 and 龙井, and opening 兴趣圈 should show the 茶友圈 tile. Its manager_btn_edit should then list 茶友圈.